Every test class that downloads files currently has to set up Robolectric's external storage itself: mark it mounted, and sometimes point it at a folder. A test that forgets gets no usable phone storage. Each test should start with an empty, mounted, phone-like storage, set up in one place for all tests.

Right now FilesTest's setUp marks external storage as mounted through ShadowEnvironment. In documentFromTheHomePageReachesAReader it also points the external storage directory at the parent of PathUtils.getExternalDownloadsPath(), so that the app's own files folder lies inside the shared storage, as on a phone. This is per-test plumbing. MineSettingsTest is about to add a test that downloads to the public Download folder, and it would need the same setup again. The better home is HostReset's onSetupApplicationState, which already runs before each test. There I empty one fixed folder under target and set the storage state, the external storage directory and the public directory to it.

The folder stays the same for the whole run because the file providers probably keep the roots they first saw. A per-test temp dir could break later tests, so I clear the folder's contents before each test instead. Once HostReset does this, both ShadowEnvironment calls in FilesTest can go. What needs checking is that the home-page document still reaches a reader, and that the MineSettingsTest download lands in the public Download folder at full length.